On the IBAN verification screen, and on several related subscription screens, the subscriptions made each time the screen resumes are never released when it pauses. After a few pause/resume cycles, one text change or view-model event is handled several times, and handlers keep running while the screen is in the background. These subscriptions should live only while the screen is resumed.

In VerifyIBanFragment, the block that registers the keyboard listener also subscribes to afterTextChangeEvents on the account number field, to viewState, to viewEffects and to processInputs(resultSubject). All of these go into disposables(). This block probably runs in onResume, and disposables() probably lives until the view or fragment is destroyed. If so, every resume adds another live copy of each subscription. Then btnVerify.reset(), the progress overlay handling and effect dispatch would run once per earlier resume, and processInputs would feed the view model from more than one pipeline. The base fragment already has pauseDisposables. Moving these subscriptions there ties their lifetime to the resumed state. I still need to confirm that BaseMainFragment clears pauseDisposables in onPause and does not dispose it for good. A plain dispose would quietly drop every later add. Other fragments with the same pattern (SubscriptionVerificationFragment, FixedSubscriptionCodeConfirmationFragment, SubscriptionFragment and others) need the same fix.

There are edge cases. The input subjects are probably PublishSubjects, so anything emitted while paused is lost, which is acceptable. If viewState replays its latest value, each resume renders the state again, and that should be harmless. A test should pause and resume the fragment, then fire one text change and one effect, and check that each is handled exactly once. It should also check that nothing is handled while paused.